When the sign-in web flow redirects to the docusign-tr:// scheme without a RefreshToken parameter, the dialog passes a garbage token (the tail of the URL) to the callback. Instead, a redirect with no token should pass nothing and simply close the dialog.

Right now shouldOverrideUrlLoading catches any URL starting with "docusign-tr://" and takes the substring after the last "RefreshToken=". If that key is missing, lastIndexOf returns -1, so the start index becomes 12. Everything in the URL from that position onward goes to onCallBack.onCallBack as if it were a refresh token. The existing comment even describes this. Callers then probably try to use that fragment as a real token, which can only fail later and far from the cause.

I'll store the lastIndexOf result and only extract the token and call the callback when it is zero or greater. dismiss() still runs either way, so the dialog closes on any app-scheme redirect, and the super call is unchanged. I'll update the comment to match. Callers might need a separate failure callback, but that would mean changing the interface, so I'll leave it. Tests should check three cases. A URL with the key delivers exactly the text after the last occurrence. A scheme URL without the key never invokes the callback but still dismisses. A key at the very end yields an empty string, as it does today.